The binding classes in app.databinding2 extend a base class named androidx.databinding.e_2. Its constructor takes the arguments in an order that differs from the standard data-binding base. They should extend ViewDataBinding and call its (component, root, count) constructor so the code compiles and reads like normal data-binding output.

Right now TabbedHomeBinding extends androidx.databinding.e_2 and calls super(14, root, component). The 14 is the number of nested Binding fields, as the comment explains. The same pattern appears across the package: PlainBinding, ItemButtonBinding, DividerBinding, ViewPagerBinding5 (which passes 1) and many others pass the count first, then the root view, then the component. The unclear name e_2 and the count-first order do not match ViewDataBinding, whose constructor takes the component, then the root, then the count. I switch each class to extend ViewDataBinding and reorder the super arguments. The count value and the field assignments stay as they are.

Some constructors take their own parameters in a different order, such as SingleTextBinding and ImageTextBinding2, which put the root first and the component last. Only the super call changes in those classes, not their public signatures, so their callers keep working. Where a file imports e_2 directly, the import also has to change. Other files not yet reviewed probably still reference e_2 and need the same treatment. A test should confirm that each binding compiles against ViewDataBinding, that the nested-binding count still matches the fields (14 here), and that the component and root are passed through correctly.